Building the meet calendar crashes with a NullPointerException when any day in the list has a null placeOpenDate. Such days should be left out of every month group rather than aborting the whole calendar, so that one bad record does not break the response.

MeetCalendarResp.parse groups MeetCalendarDay entries by the first seven characters of placeOpenDate, keeping the order in which months first appear. The first pass already skips a null or short date when it collects the months. The second pass loops over userDayList once per month and calls getPlaceOpenDate().startsWith with the month string, and it never checks for null. One day with a null date therefore throws, even though the first pass tolerated it. A short but non-null date is already harmless in that pass, because startsWith on a seven-character prefix simply returns false.

The smallest fix is a null check before startsWith inside the inner loop, so a null-dated day matches no month. I'm not filtering the list up front, because that would change the structure for no gain. The doc comment must now say that such days are skipped rather than thrown on. A test should give a mix of valid days, a null date and a short date, and check that parse returns the valid months in first-seen order with only their matching days, without throwing.